The digital-cards product details sheet fragment cannot get a usable binding for its layout. The class it expects does not line up with the FrameLayout-based binding that the app provides. The sheet should inflate its layout through that shared binding so the fragment compiles and displays its content.

FrameLayoutBinding is an abstract ViewDataBinding that exposes a single frameLayout field. It has no static way to inflate it, so a fragment whose createBinding receives a LayoutInflater and a parent cannot produce an instance. ProductDetailsDigitalCardsSheetFragment will import FrameLayoutBinding under the alias SheetFragmentProductDetailsDigitalCardsBinding, so it needs an inflate(LayoutInflater, ViewGroup, boolean) entry point. I am adding one that delegates to DataBindingUtil.inflate with R.layout.sheet_fragment_product_details_digital_cards. That keeps it in line with the matching method being added to ButtonListBinding, instead of using a bind(View) style or generated code. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The inflate method hardcodes one layout, so any other fragment reusing FrameLayoutBinding would get this sheet's layout. That is acceptable for now, but I should keep it in mind. The layout's root probably has to be bound to this class for DataBindingUtil's return value to cast correctly, and that still needs a look. A test should inflate the sheet and check that frameLayout is non-null.